The three media-scan completion listeners used by the vault activity have names and doc comments that do not match the tasks that use them. VaultScanListener is built from the unhide-images task, VaultRescanListener from the unhide-videos task, and VaultImportScanListener from the delete-files task. Nothing in the code is about importing or rescanning. Someone reading the scan calls cannot tell which listener belongs to which operation, and the comments say the wrong thing. I want each listener named and described for the task that owns it, with the same behaviour as now.

In CLTS_VaultActivity, three tasks call MediaScannerConnection.scanFile with a listener. UnhideImagesTask passes a VaultScanListener, UnhideVideosTask passes a VaultRescanListener, and DeleteFilesTask passes a VaultImportScanListener. Each constructor takes its matching task type. Each onScanCompleted is empty. The trouble is only in the names. "Import" and "rescan" describe nothing these tasks do, and the javadoc repeats those wrong labels. So the names mislead, even though the code runs correctly.

I will rename each class after its caller: UnhideImagesScanListener, UnhideVideosScanListener and DeleteFilesScanListener. I will also rewrite each doc comment to name the owning task. I am moving the files, not only editing them, so the listener that used to be VaultRescanListener becomes DeleteFilesScanListener. Its constructor type therefore changes from UnhideVideosTask to DeleteFilesTask, and the reverse happens for the old VaultImportScanListener. I need to keep the constructor parameter types matched to each call site, or the code will not compile.

Another option is to merge the three into one generic listener, since all of them do nothing. I am keeping them separate because each is typed to its task. That gives each one a place to add completion handling later, which the comment in the images task about the reload starting before scans finish hints might be needed.

I have to update the imports in the activity so the old names are gone. I should also search the project for any other references to the old classes. Behaviour should not change. The compile is the real check, plus a quick test that each task still starts its scan with the right listener type.